In the tweet list, the configured detail colour is never applied to tweet titles; they always stay white whatever the theme says. Older tweets can also end up with no date or time shown. Titles should follow the theme's detail colour, and every tweet should show a timestamp.

In the colour setup, the result of `PListParser.stringToColor` for "colors.detail" is computed and then thrown away. So `title_color` keeps its default of 0xffffffff, while `desc_color` correctly takes "colors.main". The fix is to assign that result to `title_color`. The guard that checks `TheApplication.global` and `root_config` for null stays as it is. If the config key is missing, `get(...)` could probably return null, and that is worth a look, but the behaviour is unchanged there.

In the date block, the fallback branch is guarded by `today != tweetdate`. If those are objects, `!=` compares references and not values, so the branch's outcome is unclear. Any case that reaches neither branch leaves the time view without the day-and-month text. Making it a plain `else` means every tweet that is not handled by the first branch gets that text. A test should check that the title takes the configured detail colour, and that tweets from earlier days show the " 05 Mar"-style day-and-month text.